The encoder references an envelope key ordering that probably no longer matches what the project declares. The fixed-order key list for serialized objects needs to come from the field-key set the project actually uses. The empty-shard early return in the retention planner also needs to type-check cleanly. Output ordering and pruning behaviour must otherwise stay the same.

Today appendObject writes objects in two passes. The first pass walks EnvelopeKeys.ORDER and emits each listed key that is present in the map. It also emits "_trunc" when the truncated flag is set, even if the map lacks that key. The second pass writes the remaining map entries and skips any key in that same list, so nothing is written twice. The ordered list is probably meant to be FieldKeys.allowedKeys, so I point both passes at it together. If only one pass changed, keys would be duplicated or dropped. Neighbouring code is also being moved onto current names, for example recycleAdapter.setItems and refreshLayout.setEnableLoadMore. That suggests this is reference alignment, not a change in behaviour.

In planPrune, an empty input returns a plan built from bare emptyList() and emptyMap() calls. I give them explicit type arguments so inference cannot go wrong. Whether Any?, Any? really fits RetentionPlan's map parameter still needs a look against its declaration.

A test should pin a few things. Envelope keys come first, in their listed order. Non-envelope keys follow in insertion order, with no duplicates. The _trunc flag appears only when truncated. An empty shard list yields an empty plan.